Every ranged weapon in the mod registers its projectile entity under the same mod-local ID 0, so the creeper bow and silver staff bullets collide. Each projectile needs its own ID so that each weapon spawns and tracks its own bullet correctly.

In preInit the creeper bow registers EntityArrowCustom under "ctest:entitybulletcreeperbow" with ID 0. It is tracked within 64 blocks, updated every tick, and sends velocity. The silver staff registers its own bullet with ID 0 too, and its comment even says the ID must be unique within this mod. Forge mod entity IDs are per-mod, so two registrations with ID 0 clash. At best one overwrites the other's network mapping, and at worst registration fails or clients spawn the wrong entity. That is the bug.

I'll give the creeper bow ID 596 and the silver staff ID 610, and leave the tracking range, update interval and velocity flag as they are. I'll also correct the creeper bow's comment, which still says ID 0. Other weapon files probably register at 0 as well and need their own distinct numbers, so I still need to check the whole mod for duplicates. A good check is to start the game and confirm that no duplicate-ID error appears and that each weapon's bullet spawns on a client.